The code that calls the web service is cluttered with redundant conversions: strings get `toString()` called on them, and values are copied into temporaries used only once. This hides what the response handling actually does and draws lint warnings. It should read plainly, with behaviour unchanged.

In `GetWebServiceResult`, both response paths decode the SOAP reply with `decodeBase64` into `decodedString` and then call `decodedString.toString()` before parsing. The first path assigns it to a `String JSON` that is logged and parsed, so `decodedString` must already be a `String`, and the call does nothing. The second path copies it into a local only to pass it to `new JSONObject`. The error branch also calls `toString()` on `obj.getString("message")`, which already returns a String. I use `decodedString` directly, pass it straight to the constructor in the second path, and drop the extra call on the message. I keep the `JSON` local in the first path because it is both logged and parsed.

The one behaviour worth checking is a null `decodedString`. Before, `toString()` threw right away. Now the null reaches `Log.d` or `new JSONObject`, which probably throws too, inside the same try that catches `Exception`. The same kind of tidying applies in the fragments. A test should check that a valid encoded response still parses to the same object, and that a fail response still sets `errorFromWebService` to the server's message.